When re-scheduling from a favorite, the app goes ahead with the beneficiary scheduling call whenever any region comes back for the specialty. This happens even if the favorite's saved region is no longer offered. In that case the user should get the fallback path instead, not a request against a region that isn't available.

Right now the subscriber fills `regions` through `filterRegionDistinct` and stores it in `mListRegion`. It then calls `callSchedulingBeneficiary(scheduling.region, ...)` as long as the list is non-empty. The comment says `fromIterable` emits synchronously, so the list is already populated when the check runs, and that stays true. The trouble is the condition itself. A non-empty list says nothing about whether the favorite's own `scheduling.region` is still among the regions offered, so a stale favorite region gets passed straight through.

I'll replace the emptiness check with a membership test against `scheduling.region`. I'm not relying on `List.contains`, because I'm not sure `Region` overrides `equals`, and the instances come from different responses anyway. Instead I'll write a small helper that compares the `code` fields with `Objects.equals`, which also handles a null code. `scheduling.region` itself is probably non-null here, though it still needs a look. An empty list now naturally falls to the else branch, so the old behavior is covered. A test should check three cases: a matching code calls scheduling, a non-matching code with other regions present takes the fallback, and an empty list takes the fallback.